Sorting items by document type is unreliable. An item with an empty doctype name compares equal to everything, whatever its view_doctype is. The order then depends on input order, and the comparator can break sorting rules. Items should always group by view_doctype, lowest first. Within a group, items with an empty name should come first and the rest should be ordered by name for the current locale.

Right now compareDoctype only looks at view_doctype when both view_doctypename values are non-empty. If either name is empty it returns 0. That is not transitive. An empty-named item is "equal" to items of type 1 and type 5, but those two are not equal to each other. A sort given that comparator can produce inconsistent orderings, and Java's TimSort may even throw. The fix is to make view_doctype the primary key unconditionally, then handle names only on a tie.

Within a tie, when both names are non-empty, I keep the existing collation comparison from Collator.getInstance(). When at least one is empty, I map empty to 0 and non-empty to 1 and subtract. Two empties give 0 and one empty sorts first, so the ordering stays total and consistent. I could sort empties last instead, but first is simpler and matches treating empty as the smallest string.

Tests should pin down these cases: different types with empty names order by type; same type with one empty name puts the empty one first; same type with both names empty compares equal; non-empty names collate. Sorting a mixed list should be stable and not throw.